Reading a bounded byte stream into text sometimes corrupts multi-byte UTF-8 characters. The bytes are decoded in separate chunks, so any character that straddles a chunk boundary turns into replacement characters. Long non-ASCII input, for example many accented letters, comes back garbled. It should be decoded exactly, with line breaks kept and the size limit still enforced.

Right now readBoundedByteStream wraps the input in a BoundedInputStream and reads it into a 2048-byte buffer. Each read is turned into a String on its own with UTF-8 and appended to the data store. A multi-byte character whose bytes land on both sides of a read boundary is decoded as two broken halves. One fix would be to keep the trailing incomplete bytes and carry them into the next chunk, but that reimplements what a decoder already does. I'd rather put an InputStreamReader with UTF-8 over the bounded stream and read into a 2048-char buffer. The reader holds onto partial sequences between reads. The bound still applies to bytes, since the reader sits on top of the BoundedInputStream.

The loop still ends only on -1. The doc comment needs updating to say the text is decoded as one UTF-8 text and read in chars. For a test, use "a" followed by 1500 copies of "é" through readBoundedByteToString with a 4096 limit. That is 3001 bytes, which should be under the limit. The leading "a" makes byte 2048 fall in the middle of a character, and the result should equal the input exactly.